Necromancer spirits disappear from their owner's roster when their chunk unloads. If a player walks far enough away that the chunk holding a summoned spirit gets saved and unloaded, the periodic maintenance check cannot find the spirit in any loaded level. It then treats the spirit as gone and unregisters it. When the player comes back and the chunk reloads, the spirit entity is still there but is no longer tracked as belonging to its owner. Spirits that are only unloaded should stay registered. Only spirits that were actually destroyed should be cleaned up.

In tickMaintenance, each tracked spirit ID is looked up with level.getEntity across server.getAllLevels(). Any ID not found in any level goes into toRemove and is passed to unregisterSpirit. That method clears OWNER_SPIRITS, SPIRIT_SPAWN_TICK and EXPLICIT_AGGRO_TARGETS, and its variant also removes the spirit from its scoreboard team. The lookup cannot tell a dead or discarded spirit apart from one whose chunk was merely saved to disk. Unloading is therefore treated like death, and the spirit comes back untracked.

I want to keep a set of spirit UUIDs known to be sitting in unloaded chunks, named UNLOADED_SPIRITS, and have the maintenance check skip those. Fabric's ServerEntityEvents gives the hook: ENTITY_UNLOAD fires when an entity leaves the level for any reason. I tell the two cases apart with entity.getRemovalReason(). If the reason is non-null and shouldDestroy() is false, which covers unloading to a chunk, the spirit goes into the set. Otherwise it is taken out so the normal cleanup runs. ENTITY_LOAD removes the UUID again, whether or not it is a spirit, since removal is cheap. Once the spirit is loaded, the getEntity lookup finds it as usual. I prefer this to widening the lookup or walking chunk storage, which would be expensive and unreliable every tick. It also avoids dropping the absence check entirely, which would leak registrations for spirits that really died.

unregisterSpirit has to clear the UUID from the new set as well, so expiry or reclaim of an unloaded spirit leaves nothing behind. Dimension changes probably report a non-destroying removal reason too. That should be harmless, because ENTITY_LOAD in the destination clears the entry. One open point is expiry by SPIRIT_SPAWN_TICK while a spirit is unloaded. Whatever the expiry path does with an entity it cannot reach still needs a look. The set is static and in memory, so it is empty after a restart. Spirits saved before shutdown are probably not re-registered by this alone, and that is a separate matter.

A test should summon a spirit, force its chunk to unload, run several maintenance ticks, reload the chunk, and confirm the owner still lists it. A second case should kill a spirit and confirm it is unregistered and absent from the set.